The link-rewriting loop in the about screen takes spans back as plain Objects and casts each one to URLSpan by hand. The code should keep the URLSpan type from the span lookup, so the loop reads clearly and needs no manual cast. The links should behave exactly as they do now.

Right now the about screen copies the text of mAboutDetails into a SpannableStringBuilder and asks it for every URLSpan across the whole text. It stores the result as Object[], then casts each element to URLSpan inside the loop. From that span it builds a CustomClickableSpan with the URL and sets it over the same start and end as the original. getSpans is generic over the class passed in, so asking for URLSpan.class already gives back a URLSpan[]. Widening it to Object[] throws that type away, and the cast inside the loop only adds it back.

I'll declare the array as URLSpan[] and loop over URLSpan directly, which drops the cast. Behaviour stays the same: the same spans, the same replacement and the same SPAN_EXCLUSIVE_INCLUSIVE flag. So no new test is needed beyond checking that the about links still open through the custom span.